Three things go wrong in the chat screen. Day headers can disagree with the message times below them: a message shown at 09:15 may sit under the previous or next day. If sending a text fails, for example with no network, the typed message is silently lost and nothing tells the user. After sending a picture from the gallery, the screen can crash or stop refreshing. Wanted: day headers that match the times shown, a failed send that puts the text back in the box and shows the connection alert, and picture sending that neither crashes nor breaks polling.

The day header in the history view takes creation_datetime, parses it with a SimpleDateFormat pinned to UTC, and formats the result with ddMMyyyyFormat, which uses the device zone. The time under each bubble comes from ConvertTime, which parses the same string in the device's default zone. So the two labels read one stored value under different assumptions. In any zone far from UTC, a message near midnight shows a time from one day under a header for another day. The times shown to users are what they rely on, so the date has to follow the same rule. I will drop the UTC setting and parse in the default zone as ConvertTime does. The TimeZone import then has no use left.

Picture sending has two problems. onActivityResult calls timer.cancel() without a null check, so it crashes if the timer was never created or was already cleared. It should only cancel when a timer exists. The bigger problem is in sendImageOnChat.onPostExecute, which calls timer.scheduleAtFixedRate on that same Timer. A java.util.Timer cannot take new tasks after cancel() and throws IllegalStateException, so this restart cannot work. Android always calls onActivityResult before onResume, and the chooser has covered the screen, so onPause has run. I will remove the restart from onPostExecute and let onResume and onPause manage polling. I still need to check that onResume creates a fresh Timer rather than reusing the cancelled one, and that onPause cancels it, because the fix depends on both.

For text sending, the sendMessage task posts sendMessageString and in onPostExecute fetches new messages. Nothing happens if the request throws. The box is probably cleared when Send is tapped, so the text is gone. I will have the task copy sendMessageString into a field when it is constructed, on the UI thread, before anything can change it. A sent flag is set after the response body is read. If the flag is still false in onPostExecute, the task puts the text back into MessageBox and shows an AttentionAlerDialog with R.string.attension and R.string.checkConnection. The follow-up receivePushMessage still runs either way. One limit to accept: a non-2xx status does not throw, so a server error still counts as sent. Only transport failures bring the text back, which fits the connection wording of the alert.

The catch blocks log with Log.e(tag, e.getMessage()). Many network exceptions have a null message, and Android's Log rejects a null message with its own exception inside the catch. That would defeat the failure path I am adding. I will prefix an empty string in the send and receive tasks, and the same pattern appears in other screens.

Other screens are moving their receiver unregistration from onStop to onPause. That matches treating onPause and onResume as the pair that starts and stops background work, which polling here now follows. That part needs no change in this file beyond what the comments describe.

Tests should pin three things. First, with the default zone set to something far from UTC, such as Asia/Shanghai, the history must show 05/03/2025 above the 09:15 message and 06/03/2025 above 18:02. The date helper that converted from UTC should go, and the zone should be restored after each test. Second, after a successful send, breaking the network, typing a message and pressing Send must show the checkConnection dialog and leave the same text in the box. Third, a picture send must complete without an exception, with polling running again after resume.